Deleting or editing POSM repair history sends the wrong data. A row's delete or edit action can use the details of whichever row was bound last, not the row the user tapped. Each new request also carries every entry from earlier requests. Delete reports the last detail index from another callback instead of the chosen detail. On top of that, the delete confirmation asks "Anda yakin data ingin diedit?", which is the edit wording. Each delete or edit should send only the tapped row's chosen detail, and the delete prompt should say "dihapus". Without this, users can change records they never selected.

In onBindViewHolder the adapter assigns the row's details to the field listData on every bind. The delete and edit callbacks for that row read listData later, when the user taps. By then the RecyclerView may have bound other rows, so the field points at the most recently bound row. The callbacks already read list.get(position) for the id, so they build a request that pairs one row's id with another row's detail. The shared listDatas list is only ever appended to. Each ModelUpdatePosm therefore carries every entry added since the adapter was created. The delete confirmation also passes positions to presenter.deleteData. That value is the last detail index reported by onMethodCallback, not positionDelete, the detail the user asked to remove.

For the details, I'll use a final local variable in onBindViewHolder instead of the field. Each anonymous callback then captures its own row's list, and Java requires the captured variable to be effectively final anyway. Re-reading list.get(position).getDetail() inside each callback would also work, as the history adapter does. A captured local keeps the callback bodies unchanged, though. I still need to check whether the listData field is read anywhere else; if it isn't, it can go.

For listDatas, I'll clear it before building each request, in both the delete callback and the edit loop. Allocating a new list each time would also work. Clearing matches the same fix in the history adapter and leaves the field's other uses untouched. One edge case is a previous history object that still references the same list. It is reassigned right after the list is rebuilt, and the confirm dialog uses the current one, so this is probably fine. I'll also pass positionDelete to deleteData and change the prompt text to "dihapus".

The edit path has its own problems. The loop builds every entry from listData.get(positions) and qty, and parseInt fails on the initial empty qty. Those still need a look, separately from this change.

A test should bind at least two rows, trigger delete on the first, and assert that the request holds exactly one entry with that row's posm_id. It should also check that the presenter receives positionDelete. Two deletes in a row should each send a single entry. After a delete, an edit should not include the deleted entry. The delete dialog text should read "Anda yakin data ingin dihapus?".